The activity diagram client code is cluttered with small redundancies. Methods store a value in a local variable only to return it on the next line. The editor code also carries casts that the generic types already make unnecessary. This noise makes the server-call helpers and the editor classes harder to read and review. It should be cleaned up without changing any behaviour, including logging, the catch blocks and the finally block.

In AdServerCalls, three methods assign a result to a final local and immediately return it. Loading the diagram casts load.getContextResident() to ADActivityDiagramCTO into dgm. Saving assigns the ad().save(...) result to a LockedObjectTO named saved. getOperationWithClass casts refTO.getContextResident() to ADClassesWithOperationCTO into cto. I will return each expression directly. The casts on getContextResident stay, because RefContextTO does not carry the resident's type generically. Any ClassCastException is still thrown inside the try and goes to the same catch and log call.

In the save method, the direct return happens inside the try whose finally reattaches the diagram to its previous context. Returning the expression directly evaluates it at the same point as before, so the finally still runs after the save, whether the save returns or throws. Elsewhere in the editor package the same tidy-up removes casts that the editor's generic root already makes unnecessary, which leaves some imports unused; those go too. A test should check that load and getOperationWithClass still return the resident object and that save returns the server result. It should also check that after a save that throws, the diagram is still attached to its original context.